The map loading step calls its map object through field and method names that do not say what they hold or do. A grid called "collisions" and calls such as "loadObjects" or "reset" hide what actually happens at each progress step, which makes the loader hard to follow and easy to misread. I want the loader to use names that describe each piece of map state and each build step. Loading behaviour, step order and progress values must stay exactly the same.

Right now the loader does three things in order. It creates a default Walker from "magic.png" and "magic.bin" if the map has none, then sets hasOffsets true and visible false. It allocates map.collisions as an int grid of map.rows by map.cols. It then calls loadTiles, loadObjects, loadEnemies, loadItems, loadTriggers and reset. Between steps it bumps AngelGameCanvas.loadProgress (30, 40, 60, 70, 80) and repaints. The trouble is the names. The grid is really the map's height data, the walker slot is an overlay sprite, and the calls compute face visibility, update the height map, compute screen coordinates, render the map image, load animated tiles and build cell buckets. These names are changing in the map class and in GraphicsUtil's level reader, which now fills rowCount, colCount, elevation and tileLayers and calls loadLevel. So this loader has to follow them.

I am renaming straight through and not keeping the old names as aliases or wrappers, because two names for the same member would bring the confusion back. Nothing about order changes. The height grid still has to be allocated before the steps that read it, and the six calls keep their sequence and their progress updates. The comments saying "Create the walker" and "Reset comes after every load step" will read oddly against the new names, so they probably need rewording next.

Other callers of the old names, in Scene and elsewhere, still need a look, since any leftover would fail to compile. A test should load a level and check three things: the overlay exists with hasOffsets true and visible false, heightMap has rowCount rows of colCount entries, and loadProgress passes through the same values in the same order.